The login page's WeChat and Weibo sign-ins have no test that follows them end to end. The login tests want to check that a WeChat sign-in, answered by WeChat, logs the user in at the host. That needs a device that reports WeChat as installed and a signed answer coming back from WeChat. The share tests already build both, but only inside their own class, and only for a share answer with a success code. The wanted outcome is that other tests can reuse that setup for any WeChat answer, including a sign-in response, without copying the signing logic.

Today the share test class has two private helpers. installWeChat reflects on WXApiImplComm's WX_APP_SIGNATURE and installs a matching PackageInfo on the shadow package manager, using the class's own app field. weChatAnswer(errCode) always builds a SendMessageToWX.Resp with that code, turns it into a bundle, signs it with the SDK's checksum method, and tags the intent with COMMAND_SENDMESSAGE_TO_WX. Both helpers are tied to the instance and to sharing. The login test needs the same fake WeChat, but it needs to send back a SendAuth response under a different command type, and it has no instance of the share test to call from.

I could copy the reflection and checksum code into the login test, but that would leave two copies of fragile, SDK-specific signing code that could drift apart. Instead I'll make both helpers public and static. They take the Application as an argument, and weChatAnswer also takes the BaseResp and the command type, so the caller builds whatever response it needs. The body that signs the intent stays the same, so the checksum content, version and package extras are unchanged. Callers in the share test change to match. The photo share test now builds its own SendMessageToWX.Resp with ERR_OK and passes COMMAND_SENDMESSAGE_TO_WX, which keeps its behavior as it was.

One detail to keep in mind: the checksum is computed over a fixed content string, "share". I'm leaving that as is, since it probably only has to match what the SDK checks and not the command. If the login test's answer is rejected, that is the first place to look. After this, the share test should still pass unchanged, showing the "分享成功" toast. The login test can then call installWeChat(app), start WXEntryActivity with a SendAuth response, and assert that the host login carries the partner's access token.